The activities give colours and toast durations as bare numbers: a 0 or 0x00000000 for a transparent background, a 0 for a short toast. Readers must rely on comments to know what these mean. Each value should be stated by its named framework constant, with unchanged behaviour.

In FaqDetails the WebView that shows the answer gets setBackgroundColor(0x00000000), so the base layout's colour shows behind the text. The value is correct, because an ARGB int of zero is fully transparent. Only the accompanying comment says so, though. Other activities do the same with bare 0: the recipes WebView, dialog windows given new ColorDrawable(0), and a Toast whose duration is 0 where the comment says that means LENGTH_SHORT.

I use Color.TRANSPARENT, which is the framework's name for this zero value, so rendering does not change. I could add a local constant instead, but the framework already offers one. FaqDetails needs an android.graphics.Color import. The other activities get the same edits, and the toast uses Toast.LENGTH_SHORT. Tests have little to check beyond confirming the backgrounds still show the layout colour through and that the error toast still appears.